The template list adapter builds and binds its rows with CommonTemplateView. The template row component is now TemplateItemView in the shared templates UI package, so the adapter needs to use that view for creating and binding rows. The list has to keep rendering and stay consistent with the shared component library.

Right now TemplateAdapter creates every row in onCreateViewHolder as a CommonTemplateView from the shared templates views package. In onBindViewHolder it casts holder.itemView back to that type without checking and calls bind with the item, the actions, and the position. The cast is only safe because onCreateViewHolder always creates that one type, and the comment says so. Since the row view is now TemplateItemView, the import, the construction, the cast, and the comment all have to name TemplateItemView together. If the import, the construction or the cast still names CommonTemplateView, the build fails or the cast fails at runtime.

I'm keeping the unchecked cast instead of adding a typed ViewHolder, so the change stays small. That relies on TemplateItemView probably having the same bind(TemplateItem, actions, Int) signature and a constructor that takes a Context. I still need to check both. Other places that use CommonTemplateView probably need the same update. A test should inflate the adapter, check that onCreateViewHolder returns a TemplateItemView, and check that binding a position calls bind with the matching item.